Recording a stream that was resolved from a model's page fails or writes nothing useful. The URL found on the page is a master playlist that lists variants, not segments, and the recorder only understands media playlists. Recording should work with whatever stream the panel plays, master or media playlist. For a master playlist it should pick the best-quality variant, so the saved .ts file holds real MPEG-TS video rather than playlist text or nothing at all.

Today `playlist(url)` in RecordingSession checks for the #EXTM3U header and then reads the lines as a media playlist: media sequence, target duration, segment durations and URIs. A master playlist has no segments. It has #EXT-X-STREAM-INF lines, each followed by a variant URI, so the parser either finds nothing or treats variant URIs as segments. Streams that SiteStreamResolver gets from a page are masters, which explains the failure. The simplest fix lives inside `playlist` itself. If any #EXT-X-STREAM-INF line has a following line, I take the one with the highest BANDWIDTH, resolve the next line against the playlist URL with URL(URL(url), …), and recurse. The worker loop then never has to know about masters. Because the master is re-read on every poll, a variant URL that changes between polls is still followed, at the cost of one extra request each time.

For edge cases, a missing or unparsable BANDWIDTH counts as 0. I anchor the regex on a preceding ':' or ',' so that AVERAGE-BANDWIDTH is not matched. A STREAM-INF on the last line is skipped. Relative variant URIs resolve correctly. I also update the class header comment to mention master playlists. The recording test should open the panel from the page-resolved stream. It should assert that bytes 0 and 188 of the file are both 0x47, and that no "#EXT" text ended up in the file.